The model downloader keeps its own private code for hashing a downloaded archive, unpacking it, and recursively deleting an installed model folder. The SDK already has shared utilities for file hashing, unzipping and folder deletion, so this is duplicate logic that can drift from the rest of the SDK and has to be maintained twice. The downloader should use the SDK's common file helpers for these three jobs. Download, hash verification, unpacking and model deletion should keep behaving as they do now, and a failed unpack should still be reported as an AIException naming the model.

Today `ModelDownloader` has three private static helpers. `sha256` streams the downloaded zip through a SHA-256 `MessageDigest` and returns lowercase hex. `unzip` walks a `ZipInputStream`, creates directories and writes each entry under the target after comparing canonical paths. `delete` recursively removes a file tree. The download path calls `sha256`, compares the result against `config.getOriginHash(model, response)` with `equalsIgnoreCase`, and then either unzips or renames the zip into place. Any `IOException` from hashing or unpacking is caught and rethrown as an `AIException` with code 2 and the message "Cannot unpack <name>: <detail>". The finally block always deletes the temporary zip. `deleteModel` calls `delete` on the file returned by `getRecentModelFile`.

These helpers duplicate what the SDK's shared utilities already do, so I am replacing them. I could keep them and only share the digest code, but this would leave two unzip and two delete implementations to maintain. I am switching all three call sites: `FileHashUtil.getFileHash(zip, true)` for the hash, `FileUtils.unzip(zip.getPath(), target.getPath())` for unpacking, and `FileUtil.deleteFolder(context, file.getPath())` for deletion. Once these are in use, the three private methods and their stream, digest and zip imports can go. `IOException` stays imported, which probably means it is still used elsewhere in the class.

The shared unzip reports failure through a return code, not an exception, so I am treating any non-zero result as failure. In that case I throw `AIException("Cannot unpack " + model.getModelName(), 2)`. This keeps the same code and message prefix, but it no longer carries the underlying error text. The hashing utility also does not seem to throw a checked `IOException` here, and nothing else in the try block does. So the `catch (IOException e)` clause has to be removed, or the compiler will reject it. The finally block that deletes the zip stays, so the temporary file is still cleaned up on a hash mismatch, an unpack failure or a rename failure.

Some points still need a look before I rely on the utilities. I have to confirm what the boolean argument to `getFileHash` selects. The expected value is a SHA-256 hex string, and since the comparison ignores case, only the algorithm and the encoding matter. I also need to know what `getFileHash` returns when reading fails. If it returns null, `hash.equalsIgnoreCase` would throw a `NullPointerException` instead of an `AIException`, so I may want a null check there. I should also check whether `FileUtils.unzip` handles entry names that resolve outside the target the same way the old loop did, and whether it creates the target directory itself. Finally, `FileUtil.deleteFolder` takes the downloader's `context`, so I need to confirm that field is always set when `deleteModel` runs.

The rename branch for archives that do not need decompression stays as it is. So do the preference writes that store config items and `currentHash` after a successful install.

Tests should check the following. A downloaded archive whose SHA-256 matches the origin hash installs and records `currentHash`. A mismatched hash throws the "does not match" `AIException` and deletes the zip. An archive the shared unzip cannot extract throws the "Cannot unpack" `AIException` with code 2, and the zip is still deleted. A model stored as a nested directory is fully removed by `deleteModel`, and its config keys are cleared.